Several activities repeat the same literals: the "dd-MM-yyyy" date pattern, bare item-status numbers such as 3, picture direction codes, the "thumbnails" folder name and the log tag. That makes the code hard to read and easy to let drift apart. Each of these values should be defined once and shared everywhere.

In the animal edit screen, the birth date formatter is built from the literal "dd-MM-yyyy", and saving an animal marks it with setItemStatus(3). The profile screen uses the same date pattern separately, so the two could drift apart. The gallery and picture selection screens also compare against bare numbers: 5 for an uploaded picture, 10 for video, 20 for a preference image, and -1 for "no direction filter". They also spell out "thumbnails" and "SnapAnimal" by hand. A reader has to guess what 3 means, and changing the date format means finding every copy.

I'll put named values on the existing Constants class, which already holds the intent keys. That is better than a local field in each activity, which would keep the duplication. Every value must stay exactly the same, so the displayed dates, stored statuses and thumbnail paths don't change. A useful check is that an edited animal still ends up with status 3 and a birth date still renders as day-month-year with dashes.